The weather callbacks are written against single-letter names from the weather library: interfaces such as `g`, model types such as `c.r` and `c.f`, and accessors like `.b.b.c()`. This forecast callback and its siblings can't be read or checked against the library's documented API. It's also unclear which field feeds which tag. I want the forecast, current-weather and city-search callbacks, plus the code that builds the client, to use the library's named listener, model and config types. The stored strings (WFAH, WFAL and the rest) must come out exactly as they do today.

Today `ForecastWeatherCallback` implements `com.survivingwithandroid.weather.lib.g` and overrides three methods all named `a`. One takes a `c.r`, which is the forecast result. One takes a `b.b`, which is the library's exception type. The last takes a `Throwable`. The success method calls `forecastWeather.a()` to get a list of `c.f` day entries. For each of the seven days, A through G, it reads `.a.c` and `.a.b` for the high and low. It reads `.b.b.c()` and `.b.b.d()` for the condition text and icon. It reads `.b.d.a()` and `.b.d.b()` for wind speed and direction, `.b.b.f()` and `.b.b.e()` for humidity and pressure, and `.b.g.a()` for cloud cover. Nothing in these names says which is which, so a wrong pairing would pass unnoticed.

The fix is to express the same reads in the library's named API. The class implements `WeatherClient.ForecastWeatherEventListener`. The success handler becomes `onWeatherRetrieved(WeatherForecast)`, and the list comes from `getForecast()` as `DayForecast` entries. The high and low become `forecastTemp.max` and `forecastTemp.min`. The condition and icon become `weather.currentCondition.getDescr()` and `getIcon()`. Wind becomes `weather.wind.getSpeed()` and `getDeg()`. Humidity and pressure become `currentCondition.getHumidity()` and `getPressure()`, and clouds become `weather.clouds.getPerc()`. I keep each value under its existing tag so the stored string is byte-for-byte the same.

I considered keeping the short names and hiding them behind a small adapter. That adds a layer the library already provides, and the listener is called through its own interface anyway. Implementing the named interfaces directly is simpler. I use `forecastTemp.max` and `.min` as plain fields because that is how `DayForecast` exposes them, while the condition, wind and cloud values are read through getters.

The two error overloads need care because they share a name today and differ only by parameter type. The `b.b` overload becomes `onWeatherError(WeatherLibException)` and the `Throwable` one becomes `onConnectionError`. Both bodies stay empty. The comment above the error overloads already notes that `gettingWeatherInfo` is not cleared on these paths, and I leave that as it is. The control flow also stays the same: the empty-list guard, the `gotAllForecastData` flag, and skipping every later day once one is null. The code after the last day's block is untouched.

The other callers have to move in the same step or the build breaks. `CurrentWeatherCallback` moves to `WeatherEventListener` with a `CurrentWeather` model, and its "Earth" check reads `weather.weather.location.getCity()`. `CitySearchCallback` moves to `CityEventListener`, and each `City` item is read with `getName()`. `WeatherFetcher` builds the client with `WeatherClient.ClientBuilder` and `attach`, `httpClient(StandardHttpClient.class)`, `provider`, `config` and `build`. Its `WeatherConfig` uses `unitSystem`, `lang`, `numDays` and `ApiKey`, and requests go through `WeatherRequest`. Any remaining uses of the old names elsewhere in the project still need a look.

A test should build a `WeatherForecast` with seven `DayForecast` entries, each with distinct values. It should assert the exact string, tag order included, so that swapped fields fail. Examples are min and max, speed and degrees, or humidity and pressure. A second case makes one middle day null and checks that it and every later day are left out. A third passes an empty list and checks that nothing changes. Similar string assertions for the current-weather and city callbacks would confirm the field mappings there.